The splash statistics screen should draw on the user's annotations, not just generic notes, when it picks which statistic to highlight. The statistics model and the selection logic are moving to annotation-based data. This view model has to follow so the splash keeps compiling and keeps showing a sensible statistic.

This view model loads records, shelves and notes concurrently as deferreds. It folds them into a single statistics object through `records.copy(shelves = shelves, notes = notes)`. It then publishes `statistics.chooseSplashStatistic()`, but only if the auth state's `ownerId` and `ownerGeneration` still match the values captured at the start. The statistics type is being reshaped so the field that used to be `notes` becomes `annotations`. The selection logic also moves out of an extension on that type into a standalone `chooseSplashStatistic(statistics)` function. So the copy call has to pass the loaded notes as `annotations`, and the publish step has to call the function instead.

The owner/generation guard and the `CancellationException` rethrow for `collectLatest` stay as they are. The notes loader probably still needs a look, to confirm it returns whatever element type `annotations` now expects. A test should check that annotations reach the chosen statistic, and that a stale owner or generation still publishes nothing.